The thumbnail image property on the SMS item model is misspelled as "thumg" in its field, getter, setter and constructor parameter. It should read "thumb" everywhere it is used, so the code reads correctly and new callers don't copy the typo.

Right now SMSItemGetterSetter exposes getThumgImage and setThumgImage backed by a thumgImage field. The adapter falls back from the thumbnail to the medium image for the list icon. The full-view screens, both the plain and the shake variant, use it as the last fallback for display and sharing. DescriptionList reads and writes it in its parcel code, and the list fragment builds items with a local thumgImage. It works, but the name is just a typo for "thumb".

I'll rename the field, accessors and constructor parameter together and update every caller in the same pass, because the build breaks if any call site is left behind. A deprecated alias would keep old callers compiling, but all the callers live in this project, so I don't need one. Behaviour stays the same. The parcel read and write order doesn't move, and the fallback chains keep their order. The constructor's argument order stays full, thumbnail, medium, large. A compile across the project is the main check, plus a quick parcel round-trip confirming the thumbnail survives.